Screens across the app set and check view visibility with bare integers such as 0 and 8, and a few other framework calls take magic numbers too. Comments are needed just to say that 8 means gone. In the scanned-barcode screen, the collapsible sections are hard to read and easy to get wrong, because a mistyped number still compiles. These call sites should say what they mean by using the framework's named values. The comments that only translate the numbers should go, and behaviour should not change at all.

In this activity, hideAllSections collapses the fourth, fifth and sixth containers and the first, second and third lists by passing 8 to setVisibility. The Javadoc above it exists mainly to say that 8 is View.GONE. toggleSection does the same with 0 and 8. If the list is empty it shows a "no result" message through ViewUtils.showMessage. Otherwise it checks whether the RecyclerView's visibility equals 0, sets both the list and its LinearLayout to 8 or to 0 together, and rotates the arrow ImageView to 360 or 180 degrees. Nothing is broken. The problem is readability, and a literal like 4 (INVISIBLE) could slip in without anyone noticing.

I'll use View.GONE and View.VISIBLE in place of the literals. The framework defines exactly those values, so the compiled behaviour stays identical. I'll also trim the comments so they describe intent instead of decoding numbers. I'm keeping the equality check against VISIBLE rather than flipping it to a "not GONE" test. That keeps the logic exactly as it is, and a view in the INVISIBLE state still counts as closed and opens on tap. The 360 and 180 rotations stay as they are. View is probably already imported here for other uses, but I still need to check that before building.

The same cleanup belongs in the other activities. That covers the empty-view toggles, the site-survey sections, the IME search action check (EditorInfo.IME_ACTION_SEARCH, which needs an import) and the no-title dialog feature (Window.FEATURE_NO_TITLE). A test should confirm that hideAllSections leaves all six views GONE. It should also confirm that toggling a non-empty section twice returns it to GONE with rotation 360, and that an empty list shows the message without expanding.